The Lookup code returns address status codes as bare integers: 6 for a blank last line and 1 for more than one match. Readers must guess what these numbers mean. The codes should be named through the status values ProxyAddress already defines, so the meaning is plain and stays in step with ProxyAddress.

When the last line is null or only whitespace, Lookup returns an AddressStatus with a literal 6 and no addresses, and it sends no request. After decoding the geo results, it sets nErrCode to a literal 1 when vtGeoResult holds more than one entry, and otherwise leaves the earlier code as it is. Only the comments explain these numbers. If the codes in ProxyAddress ever change, these literals will drift without any warning. ProxyAddress, which these results come back as, probably already holds named codes, so I will use ProxyAddress.CITY_NOT_FOUND and ProxyAddress.MULTIPLE_MATCH rather than add new constants here.

The one thing to confirm is that CITY_NOT_FOUND really equals 6 and MULTIPLE_MATCH equals 1, so callers see the same behaviour. I still need to check that in ProxyAddress. A test should check that a blank or null last line returns status CITY_NOT_FOUND with null addresses, and that a response with two matches gives MULTIPLE_MATCH.